In MaSignalRenderer, a null entry in the incoming metrics list is dropped when bars are built, so every later bar moves one slot left and draws at the wrong position. Null entries should instead stay as empty slots, so each bar keeps the display position of its metric.

Right now the loop over `metrics` adds a `Bar` to `items` only when the `Metrics` entry is non-null, and it simply skips nulls. So `items` ends up shorter than `metrics`. Any index-based layout that treats an item's position in `items` as its display slot is then off by one for every bar after a gap. The fix I'm leaning toward is to add a null to `items` when the entry is null. That keeps the two lists aligned index for index. I also need to update the comment, which currently describes the skipping behaviour.

Another option is to build an empty `Bar` as a placeholder. But that would show zero-valued data as if it were real, and a null marks "no data" more honestly. The risk is that whatever iterates `items` (drawing, hit-testing, min/max scaling) probably assumes every element is non-null. I still need to check those consumers and make them skip nulls. A test should use metrics containing a null in the middle and check two things: that `items` has the same size as the input, and that the bar after the gap keeps its original index and field values.